The binding class for the bottomsheet_content_edit_fragment layout can only inflate detached, with no parent. Fragments and adapters need to inflate it against a parent container, with the usual choice of whether to attach. That gives correct layout params and matches the standard inflate(inflater, parent, attachToParent) signature that callers expect.

Right now BottomsheetContentEditFragmentBinding only inflates with a null parent and attachToParent false, through ViewDataBinding.inflateInternal. Callers such as onCreateView usually have a container, and inflating without it drops the root's layout params. The same gap exists across many of the project's binding classes, including DialogCongratulationBinding, FragmentLiveBinding and BtsLottieBinding. I'm filling them in the same way so that call sites written against the three-argument signature compile everywhere.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes parent and attachToParent straight to inflateInternal, with R.layout.bottomsheet_content_edit_fragment and a null component. That mirrors the existing no-parent overload rather than inventing a new path. I keep the unused mapper local to match the style of the neighbouring methods. A test should check that with attachToParent true the root ends up as a child of the parent. With false it should stay detached but still get layout params from the parent.